Our activities set up the status bar and the region picker popup through calls with cryptic short names like C2, P0 and E1. Nobody can tell what they do. I want them to use the library's readable method names, so the screens are easier to maintain and review, with behaviour unchanged.

In UserCouponActivity, initView configures the status bar with ImmersionBar.with(this).C2(false).P0(). Given the false argument and the chained finish, C2 is probably the dark-font toggle and P0 probably applies the settings. In showSitePicker, popup.E1(Gravity.BOTTOM) probably sets the popup's gravity. I'll switch to the named equivalents: statusBarDarkFont(false), init(), and setPopupGravity(Gravity.BOTTOM). The behaviour should stay identical: light status bar icons and a bottom-anchored picker. Before relying on this, I still need to confirm that the ImmersionBar and popup library versions in use expose those names.

The same pattern repeats across many activities, so I'll update them all together rather than wrap the calls in a helper. That includes the Java screens that call the class c and Y2 directly, which need ImmersionBar.with, and BindEmailActivity also needs the proper import. popup.R1() keeps its unclear name for now and still needs a look. A check should pin down that each screen still shows light status bar text and that the site picker still opens from the bottom.